The search screen no longer compiles against the current shared UI and theme APIs. It still reads a results property from the view model and still uses old parameter names for the search field, list item and theme spacing. It should build and behave as before.

The search composable reads `model.resultsText` as a property. The screen spaces its column with `Theme.dimension.single`. It calls `SearchField` with `query`, `onQueryChange` and `active`, and it fills `ListItem` through a `content` slot. The shared components and theme have been renamed across modules, so these call sites are stale. Other screens are being moved the same way: `spacedBy(Theme.dimension.one)`, `onClick` in place of `onClicked`, and slot names like `pageContent` and `topContent`. So I keep the layout and swap to the new names rather than adding adapters or local wrappers.

The view model probably exposes `getResultsText()` now. The comment about reading it directly rather than collecting a flow still applies, so I leave it. `Theme.dimension.one` is the closest match to `single`. `requestFocus = true` replaces `active = true`, and I still need to check that the field gains focus the same way. The list item's inner `Box` moves unchanged into `centerContent`. Compiling is the main test, plus a check that focus and the results text behave as before.